The waiver selection handler no longer matches the form handler it depends on. It still reaches the host screen through a `context` field and the waiver multi-select through `waiverSpinner`. The form handler now appears to expose these as `activity` and `waiversSpinner`, so the handler breaks the build. Picking waivers must keep working as before: when no deal id is stored, store the chosen waiver id and refresh the VAS list for that waiver. When a deal id is present, do nothing.

Today `onSelectionChanged` checks the secure "dealId" preference through `formHandler.context`. If that value is null or empty, it resets `selectedVasNames` and reads the selected items from `formHandler.waiverSpinner`. It then saves each chosen waiver's id under "waiverId" through the same context and starts a `LovFetchTask` of type "VasOnWaiver" with that context. As I understand it, the form handler's host reference is now named `activity` and the spinner `waiversSpinner`. The other selection listeners and the data-load callback are being moved to `formHandler.activity` in the same pass, so this class is one of the stale call sites.

I will change only the references: the preference reads and writes, the task constructor argument, and the spinner access. The behaviour stays the same. I considered adding a `context` accessor back on the form handler to avoid touching callers. That would keep two names for one object, and the other handlers are moving to `activity` directly, so direct renaming is more consistent. I won't change the guard, the per-item JSON try/catch, or the single fetch that runs after the loop. Each selected waiver still overwrites "waiverId", so the last one wins. Any other call sites still using `context` or `waiverSpinner` need a look, but that belongs to the broader rename.

A test should confirm the class compiles against the current form handler. With "dealId" empty or missing, a selection should store a "waiverId" and start exactly one "VasOnWaiver" fetch. With a non-empty "dealId", nothing should be stored or fetched. With an empty selection, no id should be written, but the fetch still runs.